The zero-goods platform badge binder finds its views and loads its strings and icons through raw integer resource IDs such as 2131232054 and 2131624462. These numbers are not readable. They are also fragile: the build can assign different values whenever resources are added, removed or reordered. When that happens the dialog quietly shows the wrong text or icon, or crashes on a null view. I want this binder to refer to its layout views, strings and mipmaps by their symbolic resource names, with the same behaviour for the "tb", "jd" and "pdd" platforms. The same clean-up is happening across the other fragments and adapters.

Today ZeroGoodsPlatformBadgeBinder hardcodes every resource as an integer literal. It first passes the view from findViewById(2131230956) to fragment.playFrameAnimation, and it does this before checking the platform. It then compares the platform against "tb", "jd" and "pdd", with the literal on the left so a null platform falls through. In each matching branch it sets a jump title, a tips description, a dialog icon, and a highlight line. The highlight line is made of a prefix string, detail.commission and a suffix string. Any other platform code leaves the texts untouched.

The problem is that these literals are generated values from R. They are valid only for one particular build of the resource table. A change to any resource in the project could shift them. Nothing in the code ties 2131232131 to the TextView it is meant to be, so a shifted ID would fail at runtime, not at compile time. Replacing each literal with its R constant lets the compiler check every reference and makes the intent readable: R.id.tv_jump_title, R.id.tv_tips_desc, R.id.iv_dialog_icon, R.id.tv_tips_highlight, R.id.dialog_anim_img, the per-platform text_should_goto_* and need_*open_check_rebate strings, the icon_set_* mipmaps, and the shared tb_can_fanli and hint_yuan strings.

I need to map each number to its name carefully. The prefix 2131624450 and suffix 2131624319 repeat across all three branches, so they map to the same two names each time. hint_yuan is also the suffix the base goods detail fragment uses for its commission line, which fits 2131624319 being shared. The three platform icons are 2131492966, 2131492964 and 2131492965 for tb, jd and pdd. I have to check each against the mipmap it really resolves to in the current R, not guess from the ordering. The same goes for the strings. A swapped pair, like jd and pdd titles, would compile cleanly and still be wrong.

I'm keeping the structure exactly as it is. I'm not pulling the repeated StringBuilder block into a helper or turning the branches into a lookup table, even though the repetition invites it. This is meant to be a mechanical rename with no behaviour change. Mixing in a refactor would make the mapping harder to review, and the comment already warns that the three branches must change together. The animation still runs before the platform check, and null or unknown platforms still do nothing beyond that. I add an import of com.welsatra.card.vip.R, since the file is in the fragments subpackage and won't see R otherwise.

Other files need the same treatment, and it is happening alongside this one. BaseGoodsDetailsFragment gets its layout, back-button mipmaps, coupon tooltip layout and rebate strings. JDAdapterList, MyOrderAdapter and BindTbDialogActivity get theirs. Their IDs such as tv_title and iv_goods_pic must resolve to the same names. I should also search for any remaining numeric literals in the 2131xxxxxx range elsewhere in the project. The PlatformBadgeBinder used by the base fragment probably has parallel code and still needs a look.

A test should inflate the dialog layout and bind each of "tb", "jd" and "pdd". It should assert that the title, description and highlight texts match the expected string resources and that the icon is the matching mipmap. The highlight should read prefix, then commission, then suffix. Binding with null and with an unrecognised code should leave the texts at their layout defaults while the frame animation still plays. A compile alone already confirms every referenced name exists in R.